TutorialDetailFragment builds its view model context through the unclear helpers n_2 and s_2.a. Sibling fragments are moving to the readable Mavericks API for the same job. This fragment should follow suit, so the view model setup reads the same everywhere and is easier to maintain.

Today the fragment's view model factory passes n_2(requireActivity(), s_2.a(this), this) as the context argument to q0_2.c. Judging by the other fragments, n_2 plays the role of Mavericks' FragmentViewModelContext and s_2.a the role of the fragment args provider. The knowledge base and privacy policy code are moving to name those directly, so this file would stand out. I replace the call with FragmentViewModelContext(requireActivity(), _fragmentArgsProvider(), this). I keep the three-argument form, matching the Kotlin siblings, and let the constructor's defaults fill in the rest.

I also swap the imports of y0.n_2 and y0.s_2 for the Mavericks names. Every other argument to q0_2.c stays as it is: the key is still viewModelClass.java.name and the flag is still false. It's worth checking that nothing else in the file still uses n_2 or s_2. A test should pin down that the view model still gets the fragment's arguments and is still keyed by its class name.